In the attendance screens, the punch-in and punch-out photos are loaded with Glide after an explicit `(Activity)` cast on the screen's `mAc` context. The cast adds nothing useful and ties the image loading to an assumption about what `mAc` is. If that reference is ever not an `Activity`, showing a record's photo would fail at runtime instead of loading an image.

The photos should load and open in the viewer exactly as they do now, with no cast to `Activity` needed at those call sites. This applies to both the main attendance screen and the duty attendance screen.

Every place in this activity that fills `ivSignIn1`, `ivSignIn` or `ivSignOut` does the same thing. It takes the record's `getFileUrl()`, passes it through `FileUtils.parseImage`, and calls `Glide.with((Activity) mAc)` with the `empty` drawable as both error and placeholder. It then sets a click listener that calls `showPhoto` with the captured URL. `DutyAttendanceActivity` repeats the pattern with `getPath()` for `ivSignIn` and `ivSignOut`. `mAc` probably comes from `BaseActivity`. The cast either does nothing or ties these call sites to `mAc` being an `Activity` when Glide does not need that.

I don't want to introduce a local `Activity` variable or use `this`. That would leave the call sites inconsistent with how the rest of the code reaches the context. Passing `mAc` straight to `Glide.with` lets the compiler pick the overload that matches `mAc`'s declared type. Glide has `with` overloads for different receiver types, so the request should still be scoped to the right lifecycle. I still need to confirm that `mAc`'s declared type resolves to the overload I expect. Everything else stays the same: `RequestOptions`, the target views, and the `showPhoto` listeners.

Once the casts are gone, I need to check whether the `android.app.Activity` import is still used in each file. If it isn't, I remove it. I'll also search the project for other `(Activity) mAc` uses around Glide so the pattern doesn't survive in other screens. A manual check should confirm three things. The sign-in and sign-out photos for up, mid-day and down punches still render. An empty or failed URL still shows the `empty` drawable. Tapping each image still opens the photo that belongs to that slot.